The sort-option radio listener in the app manager still reports analytics through `AnalyticsReporter.logEvent`, the old single-argument call. Other screens, such as the tab click listener and the third tab fragment, now go through `AnalyticsReporter.trackEvent`, which takes an event name plus optional parameters. This listener should use that same reporting path so all sort-choice events are recorded consistently. Each sort choice should still log the same event and apply the same sort order as it does today, with no extra parameters attached.

`RadioChoiceListener` branches on `checkedResId`. For `R.id.btnOne` it matches `action` against three decoded strings and calls `host.viewModel.sortApps` with 1, 3 or 5. For `R.id.btnTwo` it does the same with 2, 4 or 6, always passing `true`. Before each sort it calls `AnalyticsReporter.logEvent` with a name from `StringDecoder` or `TextDecoder`. I leave those encoded arguments as they are, since they are opaque to me and only the reporting call needs to change.

The neighbouring listeners already use `AnalyticsReporter.trackEvent(name, null)`, so I follow that pattern. These events never carried any attributes, so `null` for the parameters keeps them as they are. An empty map would send something slightly different for no gain. I keep each decode call in its current nested form and only append `, null` after it. That leaves the decoder choice and the numeric arguments untouched, which makes it easy to confirm that no event name or sort code moved. Reorganising the `when` blocks while doing this would risk swapping a code between branches.

It is worth searching the project for any remaining `logEvent` or `report` callers on `AnalyticsReporter`, so the migration isn't left half done. Nothing else in this listener depends on the reporter's return value. For testing, I would drive each of the six action and button combinations. Each one should call `sortApps` with its existing code and `true`. Each should also produce exactly one `trackEvent` with the same name as before and null parameters. An unmatched action should produce neither a sort nor an event.